The paged-list stores compare lookup results against a bare -1 to mean "item not in the loaded pages". That is a magic number repeated across several stores. Readers have to infer what it means. The not-found check should read as a clearly named sentinel everywhere, with no change in behaviour.

Right now PlacePhotosStore, like the comments and collections stores, finds an item's position with a lookup and then tests position against -1. The delete handler removes the entry and signals a change only when the position is not -1. The edit handler uses the same test to choose between set and remove. It also inserts the item at the head when the comment has an image, belongs to mBusinessId, and was not found. The literal is the only hint that -1 is the "absent" result of that lookup, and a comment in the Ixlezo comments store has to spell it out.

I'll replace every -1 comparison with a named INDEX_NOT_FOUND constant. Naming it once in each store would just repeat the same literal, so the constant should probably sit where the stores can share it, likely on PagedListStore or next to the lookup helper. That needs a check. The constant must equal -1, or the membership logic breaks. The stores not listed here also need a search for leftover -1 checks. Tests should confirm that delete and edit of an absent item still do nothing, or insert at index 0 in the image case.